The ad video player view is hard to maintain because its player, listener, layout-constraint and button-styling calls go through short, unclear names such as w1, l1.c, c, j0.a and player.c(true). Nobody can tell at a glance what a call does, so fixing bugs in playback, replay or end-card transitions is slow and risky. The view should use the real ExoPlayer and ConstraintLayout APIs, and its button-styling helpers should have descriptive names. Playback, replay, pause, detach and card-transition behaviour must stay exactly as it is today.

Today the view keeps a player typed as w1, a listener typed as l1.c, two constraint sets typed as c, and it styles the call-to-action button through a helper class called j0. Calls like player.c(false), player.b(0), player.a(source, true) and player.a(player.k(), -9223372036854775807L) carry no meaning on their own. I have to work out each one from context, and every future edit needs the same detective work. The goal is to give every one of these a readable name without changing what any of them does.

The player side maps onto known ExoPlayer types. w1 is the player and l1.c is its event listener, so I use SimpleExoPlayer and Player.EventListener. The media source type a0_2 becomes MediaSource. The calls translate one to one. c(bool) is setPlayWhenReady and is used in play, onPause, the replay path and before preparing a source. a(listener) and b(listener) become addListener and removeListener. b(false) on detach becomes stop(false). The seek on replay becomes seekTo(getCurrentWindowIndex(), C.TIME_UNSET), and that constant has the same value as the literal used now. I need to be careful with overloads that share a name but take different arguments. b(0) takes an int, so it is setRepeatMode with REPEAT_MODE_OFF, not stop and not removeListener. a(source, true) is probably prepare, and I write it as prepare(source, true, true) so the reset behaviour is spelled out. I should confirm that against what the current call actually resets.

The constraint sets are ConstraintSet. a(context, layoutId) is clone and b(layout) is applyTo. The showing and ended surfaces keep the same layouts: new_ or mint_ for showing, and mint_layout_ad_surface_ended for ended. The close button and the replay path still apply showingSurface only after the phase or ended checks they already have.

j0 is the awkward part because it is app code, not a library. It has three entry points. One takes a button, text and drawable. One takes a button and a width. One takes a button and a colour, and it shares a name with the first. I could keep j0 and only rename its methods, but a class named j0 still tells a reader nothing. So I give it a descriptive class name and three clearly named methods: one sets the CTA text and background, one sets the width, one sets the fill colour. That removes the overload ambiguity that a(button, text, res) versus a(button, color) creates today. The ordering and the values passed stay the same. For example, slideInButton still sets the width to screen width minus 131dp before styling, and the reset path still uses 182dp and the gray colour.

Other files must follow. The helper class itself needs the new name and methods. AdPlayerListener has to implement Player.EventListener, because createPlayListener now returns that type. MediaSourceFactory.create has to return MediaSource. Any other caller of w1, l1 or j0 needs a look, and I also need to check that the project's ExoPlayer version still has prepare(MediaSource, boolean, boolean) and stop(boolean).

A test should fix the behaviour that a wrong translation would break. Preparing a source should leave repeat mode off and playWhenReady false. Replay should seek to the current window with TIME_UNSET and then start playing. Detaching with stopPlayback should stop the player without resetting it, and the listener should be removed whether or not playback stops. The CTA button should get the expected width, text and background in each state.